The phrase DAO for Translate7 cannot return the phrases that belong to one favourite group, so screens and tests have to filter by hand. I want a `loadByGroup` query that keeps emitting as rows change, plus clearer names for the latest-list, lookup and update calls.

Today the interface has `update(vararg)`, `getById`, `homeList(limit, offset)` and `listRecent(limit)`. Nothing filters by group, even though each row stores its group ids in the `favoriteGroups` column through `IdSetConverter`. I am replacing `listRecent` with `loadByGroup(groupId)` and renaming `homeList` to `queryLatest`, keeping its 100/0 defaults. I am also adding `findById`, `updateTranslate7` and `updateTranslates` as thin defaults over the existing calls rather than giving each its own query, so the SQL for fetching and updating lives in one place. Callers of the old names will need updating.

The Java `TranslateDaoImpl2` needs real implementations of `queryLatest` and `loadByGroup`. I still need to check whether it must also supply bodies for the new Kotlin defaults. The group filter runs against the joined id text, so it probably needs careful matching so that group 5 does not also match 15 or 50. A test should collect `loadByGroup(5)`, see an empty first emission, upsert a row with group 5, and then see exactly one row.